The country picker is an empty shell today. Its `LoadCountries` use case loads nothing, so the picker never has countries to show. Users need a real list they can filter by name and choose from, backed by the countries repository. Code that builds the picker view model outside Hilt, such as the `Example` helper, has to keep working.

Right now `Example.countryPicker()` builds the view model through `CountryPickerViewModel_Factory.create { LoadCountries() }`, which depends on `LoadCountries` having a no-arg constructor. `LoadCountries` is becoming an injected use case that takes a `CountriesRepository` and exposes a suspend `invoke()` returning the countries, so that call will no longer compile. The helper needs to supply a repository. The concrete one, `CountriesRepositoryImpl`, is built from a `Context`, so `countryPicker` has to take a `Context` parameter. A bare Android context is the smallest thing a caller can hand over.

I could stub the repository with a fake instead. But this helper probably exists to show the real wiring, and the test constructs the same object with `LoadCountries(CountriesRepositoryImpl(activity))`. Any other callers of `countryPicker()` still need a look, since they will now have to pass a context. The test should check that the factory still yields a `CountryPickerViewModel` built on a real repository.